In the method that lists available inventory for an order line in a location, the one-row temporary result built to carry a rewritten allocation rule condition is named `tmp`. That name says nothing about what the object holds, which makes the branch harder to read. Rename it so the name says what it holds, with no change in behaviour.

In this branch the code builds a one-row EditableResults from moca.newResults() with the columns grpopr, field_name, operator and value. It fills them with the current row's group operator, the field name, "=" and "----", then calls next() so the result sits on that row. It hands the result to InvAllocRuleUtils.addRule(sb, null, ...), then closes it and nulls it out. The comment above already explains that addRule should read the rewritten condition rather than the original one. The variable name `tmp` does not reflect that, so a reader has to piece the purpose together from the column setup.

I'll rename the local to rewrittenRule everywhere it is used in this block. That covers the column additions, the setters, the next() call, the addRule argument, the close and the null assignment. I'm choosing a plain rename over pulling the construction into a helper method, because the goal is readability with no risk to behaviour. The variable is local to this branch, so nothing else in the file or elsewhere needs to change. The else branch that calls addRule directly stays as it is. There is no new behaviour for a test to pin down. Existing tests of the rewritten-condition path should still pass, since the output of addRule is unchanged.